Several tests that feed a picked gallery image back to a screen repeat the same steps: encode a bitmap as PNG, register it on the content resolver at a content address, and return the Uri. This duplication should go, so tests stay short and consistent.

In OptionScreensTest, the avatar-picking test builds a 40×40 bitmap and compresses it to PNG into a ByteArrayOutputStream. It parses "content://gallery/picture/1" and registers an input stream supplier on the shadow content resolver, which serves a fresh ByteArrayInputStream each time. PrologueTest does the same twice more, with a 60×80 bitmap and with a large random-pixel bitmap. Each copy needs its own java.io imports. The steps are identical apart from the context, the address and the bitmap. So a small static helper in the shared TestApps class fits: it takes a Context, an address string and a Bitmap, and returns the registered Uri. Tests still build their own bitmaps, because sizes and pixel content differ, and the large random one matters for the save-timeout test.

The helper should keep the supplier lambda that makes a new stream per call, so repeated reads still work. With the copies gone, the ByteArray stream imports can come out of both test files. TestApps then needs Context, Bitmap, Uri and the two stream imports. Its shadowOf use probably needs a look too, since the file's static imports aren't part of this edit. No new test is needed. The existing assertions, such as the avatar-changed flag and the saved background file having nonzero length, should pass unchanged.